When the system recreates the room reservation fragment, for example after process death or a configuration change, it loses the room type it was created with. The header title and room type are then never set, so the screen shows the wrong or an empty mode. The fragment should keep its type across recreation.

Right now the type only lives in a field set by the RoomReservationFragment(int type) constructor. The system rebuilds fragments through the no-argument constructor, so after recreation type stays at -1. The switch in initView then matches no case, so headerCenter's text and roomType are never set. The existing comments already describe this limitation. The standard fix is to write the value into the fragment's arguments Bundle, because the framework saves and restores that bundle. I keep the field assignment in the constructor so nothing that reads type before initView breaks. In initView I read the value back from getArguments() and use the current field as the default.

Edge case: a fragment made with the no-argument constructor and no arguments still gets null from getArguments(), so type stays -1, as before. I update both doc comments to match. A test should recreate the fragment, for example by rotating, and check that the header and roomType still match the type it was created with.